The boolean field `loading2` on `AdLoadController` has a name that says nothing about its purpose. It is set when a delayed or pending load gets restarted, and by `AdLoadTask` when a load completes. It then changes how pending ads are treated. Rename it so the name states what it records: the controller has stopped waiting and moved on. Behavior must stay exactly the same.

Today `loading2` is a public boolean on `AdLoadController`. It gets set to true in three places: `onDelayedLoad` and `onPendingLoad`, each just before calling `restartLoad`, and `AdLoadTask.completeLoad` in another class, which sets it through `context.loading2`. It is read in two places. The first is a guard that returns early when the controller is not paused, the flag is false, and `isChainValid()` fails. The second is the pending-ad report path: when `reportedAd` is `pendingAd` and the flag is set, a successful server bid gets added to `loaders`. Every write happens at the moment the controller gives up waiting and restarts or finishes. So "loading" misleads, and the "2" implies a second loading state that does not exist. `waitTimedOut` describes what the flag marks.

This is a plain rename. I keep the field public and keep its default, and I change no assignment or condition. The external write in `AdLoadTask` has to change with it, or that class will not compile. I still need to search the project for any other reference to `loading2`, including reflection, in case something outside these two classes uses it. There is no behavior to test. The build compiling, plus the existing pending-ad and restart tests passing unchanged, shows that nothing shifted.